The teacher attendance contact list screen creates a Volley request queue when it opens and then throws the reference away. Nothing ever shuts that queue down, so every visit to the screen leaves behind worker threads and pending network work that outlive the activity. The queue should be stopped when the screen goes away, so that repeated navigation does not pile up resources.

In onCreate the activity calls Volley.newRequestQueue(context) and discards the result. A new RequestQueue starts its own cache and network dispatcher threads, so each launch of this activity leaks a set of threads with no way to stop them. The actual requests go through VolleyJsonParser, which probably manages its own queue; that needs a look, but it is outside this activity. The orphaned queue here is the one the activity owns and can fix.

I'll keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. The null check covers the case where onCreate fails before the assignment. I could delete the call entirely, since nothing appears to use the queue. Keeping it and stopping it is the smaller change and leaves room for later use here. Another option is cancelling requests by tag, but there is no tag set up and nothing is queued on it, so stop() is the right call. A test should open and close the activity several times and confirm that the number of Volley dispatcher threads does not keep growing.